When the clip range first shows the whole video, the clip duration handed to ffmpeg is rounded to whole seconds. The sub-second tail of the video is lost when the user trims or adds audio without moving the range. The initial duration should keep the video's full millisecond precision.

When the range seek bar is set up, `startMs` and `endMs` cover the whole video, and `startTime` is set to "00:00:00". `clipDuration` is built with `formatHms(videoDuration)`. The old comment says these values start "without a fraction part", so `formatHms` gives only hours, minutes and seconds. If the user never drags the seek bar, ffmpeg gets a duration that is short by up to a second. The display text can stay in HMS, but the value given to ffmpeg needs milliseconds.

I plan to add a `formatFfmpegTime` helper that formats milliseconds as an ffmpeg time with a fractional part. I will use it for `clipDuration` and drop the outdated half of the comment. The range-change listener probably also sets `startTime` and `clipDuration`, so that code needs a look and should use the same helper. Tests should cover a duration such as 12345 ms, checking that the formatted string keeps the .345 part, and also 0 ms and durations of an hour or more.